The live session list fragment finds and removes the full-state empty view by a hardcoded id, 2020. That only works as long as the empty-state generator keeps assigning that exact number, and nothing links the two places. If the generator's id changes, the fragment quietly stops finding the view, and swapping it between containers breaks. The fragment should look up the empty view by the id the generator really uses, so the two cannot drift apart.

Right now exchangeEmptyView searches either layoutEmptyHolder2 or the container from getEmptyStateChildContainer() for a child with id 2020. If it finds one, it passes that id to onRemoveEmptyView with EmptyStates.FullState and then, in the add-to-RV branch, hands the detached view to onEmptyViewGenerated. The comment above the method even says 2020 is the full-state empty view id. That is a magic number copied from whatever the empty-state generator sets on the view it creates. Any change on the generator side would make findViewById return null here, and the swap would silently do nothing. I want one source of truth, so I'm exposing the id on EmptyStateViewGenerator as mEmptyViewId (that happens in the generator's own file) and referencing it here.

I considered moving the id into an ids resource. Since the generator assigns the id in code, reading it from the generator directly needs the least change. I'll also check that the generator actually uses mEmptyViewId when it sets the view's id. Otherwise nothing is really tied together. The behaviour for both branches stays the same. The null check still guards against there being no empty view, and the view is still detached before it is regenerated, because ViewGroup.addView throws if the child still has a parent. A test should confirm that after exchangeEmptyView(true) and exchangeEmptyView(false) the view with the generator's id is found and moved, not left in place.